Loading the bundled entry types reports its outcome through the same result type that password submission uses. That ties two unrelated operations together. The types-update path should report success or failure through a result type of its own, so each can change without affecting the other.

Today `updateTypes` in the type repository, the access use case and the IndexViewModel all speak `SubmitResult`, which is probably also what password submission returns. The repository emits Failure for an empty asset query or a failed insert. It emits Success right away when types already exist; a failed count falls back to 0 and forces a reload. The view model ignores Success and sends a SomethingWentWrongError on Failure. Sharing the type means any change to `SubmitResult` for submission reaches this startup path too. It would also tempt adding cases that this path never emits.

I want a dedicated sealed class with just Success and Failure, carrying no detail, in the domain repositories package. I don't want to widen `SubmitResult`. Then I switch the interface, the implementation, the use case, the view model's `when` and the DataLayerTest assertion. The test should still expect exactly one Success from a fresh load. Whether `SubmitResult` still has other users needs a check before deciding to keep it.